The private helpers in the shooting star layer have names that say the opposite of what they do. The one that builds the GLSurfaceView is called markReleased, the pause path is markStopped, the resume path is markPaused, and the method that ends every animator is markResumed. The sakura, leaf and cat foot effects share the same misleading set. Readers have to trace each body, or lean on "despite its name" comments, to follow the play, pause, resume and stop flow. Each helper should be named for what it actually does, and behaviour should not change.

Today the layer's lifecycle works like this. onPrepareEffect fills the stars list with NUM_STARS null slots, calls markPrepared to create each star with a 450 ms stagger (0, 450 and 900 ms), and then builds the renderer. onPlay assigns markReleased() to surfaceView, adds it to the overlay and calls markStarted. onStop does nothing unless surfaceView is non-null. When it is, it removes the view, calls markResumed and clears the reference. onPause calls markStopped and onResume calls markPaused. The code runs correctly. The names are the only problem, and they are badly wrong: markReleased builds a GLES 2 surface, markStopped pauses, markPaused resumes, and markResumed ends the sets.

The cost comes from how the helpers call each other. Below API 19, markStopped calls markResumed to end the sets, because AnimatorSet.pause is unavailable. markPaused then calls markStarted to run them again from the beginning. Read by name, that looks like "stop calls resume" and "pause calls start", which is nonsense. The comments on these methods even have to explain the name to the reader. The sibling effects show the same pattern. SakuraEffect carries "Despite its name" comments, and LeafEffect and CatFootEffect use the identical mark* set. So I will rename them consistently across all of them and not just in this file.

I could keep the names and add more explanatory comments, as SakuraEffect did. That only documents the confusion. I could also inline the helpers into onPlay, onPause and the other lifecycle methods. But pauseAnimators and resumeAnimators call endAnimators and startAnimators on the old-API path, so the helpers need to stay separate. The plan is a straight rename: createSurfaceView, scheduleStars, startAnimators, pauseAnimators, resumeAnimators and endAnimators. Each effect keeps its own noun for the scheduling step (scheduleStars, scheduleParticles, scheduleLeaves, scheduleFeet), since that step differs per effect. The other five names are the same everywhere. The comments that refer to the old names have to follow. In this file, the pause comment mentions markPaused and the resume comment mentions markStopped.

Edge cases stay where they are. The SDK_INT < 19 branches are unchanged, so old devices still end on pause and restart from scratch on resume. The null checks on each state, and the guard in onStop for a stop without a play, are untouched. The ordering note still holds: the renderer must exist before onPlay passes it to the new GLSurfaceView. Every helper is private, so no outside caller can break. Still, the remaining effects in the project, and anything that matches on these names by string, probably need a look to keep the naming consistent.

A test should pin down that nothing changed in behaviour. After play, the overlay holds one surface view and each non-null star's set is started. On API 19 and above, pause followed by resume pauses and then resumes the sets. Below 19, the same sequence ends the sets and then starts them again. A stop without a prior play leaves the overlay alone. A stop after play removes the view and ends the sets. The first launch delays stay at 0, 450 and 900 ms.